In GoalUtils, the query for type 2 goals (those still not completed, whatever the date) stores its results in a variable named completedGoals. The name says the opposite of what the query returns. It should be renamed to match its contents so future readers are not misled.

The query filters GoalModel with isCompleted equal to false, isArchived equal to false and type equal to 2. The comment above it says type 2 goals are listed while not completed. Yet the result is assigned to completedGoals. The loop that follows adds each of these goals to goalsList when isSubjectArchived() is false. That behaviour is correct. Only the name is wrong, and anyone reading the loop would think completed goals are being included.

I will rename the variable to pendingGoals. That name fits both the isCompleted false filter and the comment. I considered flipping the filter to match the old name, but that would change which goals are listed and contradict the comment, so I rule it out. The variable is local to this method, so the rename only touches the declaration and the for-each loop that uses it. Behaviour stays the same, so no new test is needed. Any existing tests for this method should still pass unchanged.